On the photo details screen, the list keeps showing old items after a photo update event clears its data, a camera photo path lingers after one capture, and the header's background image view is never bound. The screen should reflect current data reliably.

In `update(MyPhotoEvent)` the code clears `list` but never tells `adapter`, so the ListView keeps drawing rows that no longer exist. It may even hit an inconsistent-adapter error on the next layout pass. I add `adapter.notifyDataSetChanged()` right after the clear. I call it unconditionally rather than only when the list was non-empty, so an already empty list still redraws cleanly. In the camera branch of the result handler, `localCameraPath` stays set after the intent is launched, so a later result could probably reuse a stale path. I reset it to an empty string once the branch finishes, as the friend-finding activity does too.

The header inflated from `user_infor_image_item` holds a KenBurnsView whose field `iv_user_infor_bg` is never assigned. Code that later touches it probably sees null, so I bind it right after inflating the header. A test should check that after the event, the rows for cleared items are gone from the screen.